When a route search fails, the failure notification always says "No route found from platform ROOM to FRONTYARD", whatever platforms were actually searched. Users get misleading information. The notice should name the real start and end platforms of the failed search.

Right now `searchFailsNotification` builds its red label from a hardcoded "No route found from platform<br>ROOM to FRONTYARD" string, and the public `showSearchFailsNotification()` takes no arguments. So every caller gets the same wrong text. The search notification already gets its platform names passed in and puts them in its message. I'll do the same here: `showSearchFailsNotification` will take start and end strings and pass them through the `invokeLater` runnable into the private builder, which will concatenate them into the label. These have to be final for the anonymous Runnable. Every existing caller of the no-arg method will need to pass the searched platforms, and I still need to find them. They probably sit wherever the route search reports that it found nothing.

In the test, after the search notification closes, I'll call the failure notice with STARTPLATFORM and ENDEPLATFORM. Then I'll wait for a showing JWindow and read its JLabel on the EDT. The test should assert that the text contains "No route found from platform<br>STARTPLATFORM to ENDEPLATFORM". That pins down that the arguments reach the HTML and the old fixed route is gone. At the end I close it with `closeSearchNotification`, which works because the failure window replaces the static window reference.